The portfolio card decides whether to show an image or a video by calling a string helper, q.w.f_2.c, whose name says nothing about what it does. Reviewers can't easily confirm what the mime type checks actually test. The checks should read as plain, familiar Kotlin string operations, with no change to which items count as image, video or no media.

Today PortfolioCardViewModel sets the observable URL only when the image's mime type is non-null and passes q.w.f_2.c(mimeType, "image", false, 2). The same kind of call picks mediaType: 1 for an "image" match, 2 for a "video" match, and 0 otherwise. From how it is used, that helper is a substring test with ignoreCase false, and the trailing 2 is unclear. I will switch to kotlin.text.StringsKt.contains with the three-argument form, which passes ignoreCase directly and needs no extra argument. I am not adding a local wrapper, because the standard call is what readers already know. The same swap goes into PortfolioAdapter and the country matchers, so every call site reads the same way.

Behaviour has to stay identical. The null guards stay as they are, "image" still wins over "video", and the match stays case-sensitive. A test should cover these cases: "image/png" gives type 1 and a URL; "video/mp4" gives type 2 and a null URL; a null mime type gives 0; and "IMAGE/PNG" still gives 0.